Several activities carry leftover noise. There are unused public static int constants set to zero, such as DEFAULT_POSITION, CLASS_INIT and INIT_MARKER. There are also redundant ImageView casts on the header's backButton and actionButton before click listeners are attached. In SolutionActivity and its siblings, this clutter makes the header wiring harder to read. The wanted outcome is the same behaviour with that dead weight gone.

In SolutionActivity, onCreate casts binding.header.backButton and binding.header.actionButton to ImageView and then calls setOnClickListener on each. setOnClickListener is defined on View, so the cast adds nothing as long as those binding fields are typed as View or a subclass. That is probably the case, but I want to confirm the field types in the header binding before I drop the cast. With the cast gone, the ImageView import is no longer used and should go too. TextView stays, because the title cast still uses setText. The class also declares DEFAULT_POSITION and CLASS_INIT, both public static final int set to 0. I still need to search the project to confirm nothing references them before deleting them.

The same pattern shows up in ReasonsActivity, HardSolutionActivity, WarningActivity, SoftSolutionActivity, RelaxingActivity and RavanActivity, so I am cleaning all of them together rather than leaving inconsistent copies. In WarningActivity and SoftSolutionActivity there is one more spot: the result of gson.fromJson goes into an Object local and is then cast back to WarningModel. The class-typed overload already returns WarningModel, so I can return it directly. This is a pure cleanup. Testing comes down to the build compiling and, for each screen, the back arrow and call icon still firing the same listeners with the same indices.